Some nested models, including Battle, Currency, TransactionMetadata and DynamicPrizePool, are moving to the Kotlin Parcelize plugin, and the hand-written creators that read them from a Parcel no longer compile. Wanted: these readers, including ClaimBattleCreator, unpack those models again with the same parcel layout, so screens that pass them between components keep working.

Today ClaimBattleCreator reads a Battle by calling Battle.CREATOR.createFromParcel, then reads myMatchStatus as a string and a BattleCurrency through its own CREATOR. Once Battle is generated by Parcelize, its CREATOR is probably no longer a companion member that Kotlin code can call, so this reference breaks. The same happens wherever Currency, TransactionMetadata or DynamicPrizePool are read by hand. The plugin's runtime lookup, parcelableCreator<T>(), gives back the same creator without needing a companion object. I prefer it to rewriting every outer class as @Parcelize now, because many of them still rely on careful hand-written field order.

Only the way the nested creator is found changes. The order of reads stays the same: battle, then myMatchStatus, then reward. BattleCurrency, User and the others that still have hand-written creators keep using CREATOR. One thing still needs a look: the writeToParcel side must write the nested Battle by calling it inline, so the bytes match what the generated creator expects. A round-trip test should write a ClaimBattle to a Parcel, reset the position and read it back, then check that battle, myMatchStatus and reward are all equal.